The appointments fragment action hard-codes the argument key "companyNumber" and the fragment tag "Appointments" as string literals. It has to stay in step with what AppointmentsFragment reads, so a typo or rename on either side quietly breaks navigation or undo. The key and tag should be defined in one place.

Right now AddAppointmentsFragmentAction puts the company number into the arguments Bundle under a literal "companyNumber". It passes the literal "Appointments" as the tag to both execute and undo. Whether the fragment finds its argument depends on it reading the same literal. Undo only finds the fragment again if both calls spell the tag the same way. Nothing ties these strings together, so a mismatch fails silently: the fragment gets a null company number, or undo finds no fragment to remove.

I'll refer to AppointmentsFragment.BUNDLE_KEY_COMPANY_NUMBER for the key and AppointmentsFragment.TAG for the tag. The fragment owns those values, so it should define them, rather than having a shared constants class or the action declare them. The other Add…FragmentAction classes move the same way to their own fragments' constants. That includes fragments that take no arguments and only need a TAG.

AppointmentsFragment has to declare both constants, and the constant values probably should keep the old strings. The fragment should also read its argument through the same constant. A test should check that executing the action and then undoing it removes the fragment, and that the fragment receives the company number.